The code around loading the second interstitial ad slot (id2) is hard to follow because its names say the opposite of what happens. The action built with mode 0 runs when a load succeeds, but it is called the failure action. The mode 1 action, called the success action, runs on failure and on the skip path. Please rename things so the code reads as it behaves, without changing behaviour.

In InterstitialAdManager, the local `onFailure` is the mode 0 InterstitialLoadAction, whose `perform` shows the "ad load with id2" toast. It is passed into the `onSuccess` slot of InterstitialLoadCallback, which takes `onFailure` before `onSuccess`. The local `onSuccess` is mode 1. It fills the failure slot and is also what runs when the request is skipped: an empty id2, being offline, `isLoading` already set, or `secondAdAvailable`. The comment repeats the wrong name. The RequestBuilder is named `onFailureCallback` even though it only builds the request passed to AdLoadListener. The wiring is correct; only the labels are wrong. So I rename the locals to `onLoaded` and `onFailed`, keep the argument order, rename the builder and listener to `requestOptions` and `request`, and fix the comment. Swapping the arguments to match the old names would change behaviour, so I won't do that.

For consistency I rename `helper` to `manager` and give the constructor parameters meaningful names in InterstitialLoadCallback, InterstitialLoadAction and AdLoadRetryAction. A test should pin down that the skip path still invokes the mode 1 action, a successful load the mode 0 one, and that `isLoading` is still set before `load` is called.